VLJsonParseUtils maps beans field by field only. Classes that expose their data through setters or getters, or that keep some state in private fields, are not handled the way callers expect. We want bean parsing and serialization to work through setters or directly on fields, private ones included, and still return null or the caller's default when something fails.

Today the class holds one shared Gson instance. Its object-parsing method calls gson.fromJson(json, clazz), and obj2JsonStr calls gson.toJson(object). Any RuntimeException becomes null or defValue. Gson only reflects over fields, so a setter that transforms or validates its input is never run. I plan to switch both calls to fastjson. JSON.parseObject with Feature.SupportNonPublicField fills beans through setters, and it can also write straight into non-public fields. JSON.toJSONString handles output. This lets me drop the static Gson field and its import. I also need to update the class comment so it describes the new behaviour.

The existing catch of RuntimeException should still cover fastjson's JSONException, since that class probably extends RuntimeException. Output differs, though. fastjson serializes through getters, so its field names and null handling may not match Gson's. Callers that compare strings still need a look. The build must add the fastjson dependency and may be able to drop Gson. Tests should cover four things: a bean that has only a setter, a bean with a private field and no setter, malformed text returning null, and a round trip through obj2JsonStr.